The contract model interfaces carry an odd "2" suffix: PersonalInfoContract.PersonalInfoModel2, and the same for the login, index and period contracts. Every factory, module, presenter and component has to spell the suffix out, and the names no longer line up with the View interfaces. The wanted outcome is that each contract's model interface is named plainly, for example PersonalInfoContract.PersonalInfoModel, and that every user of it follows.

Right now PersonalInfoModelFactory implements Factory<PersonalInfoContract.PersonalInfoModel2>. Its get() passes modelProvider.get() through personalInfoModule.provideModelApi and null-checks the result with Preconditions.checkNotNull. The static create returns the same factory type. The class doc also names the interface PersonalInfoModel2. Why the "2" is there is unclear. It only adds noise and makes the nested contract interface look like a different type from the concrete model. The fix is a pure rename of the nested interface to PersonalInfoModel.

That name collides in spelling with the concrete class PersonalInfoModel. The factory already imports the concrete class for its Provider<PersonalInfoModel> field, so the contract type has to stay written in its qualified form, PersonalInfoContract.PersonalInfoModel. I will not import the nested type, because that would clash with the class import. For the same reason, the concrete PersonalInfoModel class probably has to name PersonalInfoContract.PersonalInfoModel in full when it implements the interface.

Once the contract interface is renamed, everything else that refers to it has to follow in the same change: PersonalInfoModule.provideModelApi, the provider field in PersonalInfoComponent2, PersonalInfoPresenter, and PersonalInfoPresenterFactory. The presenter files probably import only the nested interface, so there the simple name can be used after the rename. The login, index and period factories get the same treatment, and any remaining callers still need a look.

Behaviour stays the same, including the null-check message. The real check is that the project compiles, and an injection test would confirm that the presenter still receives the model.